When the full stats view is reused after showing its empty state, or after the user has flipped the unique-only switch, a later call to show stats leaves the empty view visible. It can also leave the switch in its old position, so the numbers shown don't match the toggle. Every fresh display should show the stats section and start from unique stats.

Right now displayStats in StatsFullView sets the sent count, shows or hides uniqueOnlySwitch depending on model.shouldShowUniqueStats(), and attaches a new checked-change listener. That listener picks model.unique or model.total. It never touches emptyView or regularView, so if an earlier call switched to the empty state, that state probably sticks. It also never resets the switch. The switch keeps whatever position the user left it in, while the rest of the setup probably assumes the unique stats are the default.

The fix is to hide emptyView and show regularView at the top of displayStats. Then I detach the listener before calling setChecked(true), so resetting the switch doesn't fire the old listener with the previous model. After that the new listener is attached as before. I still need to check that the initial data shown below matches the checked state. A test should call displayStats after the empty state and after toggling the switch off, and assert that the regular view is visible and the switch is checked.